The repository classes branch on HTTP status codes written as bare numbers (200, 400, 500). They should be written as named constants instead, so the success and error paths read clearly and stay consistent across every repository. Parsing behaviour must not change.

In ApiRepository, parseResponse switches on resp.code(). On 200 it parses the body as the model with no meta. On 400 or 500 it parses errorBody() as ApiMeta with a null model. Any other code falls to the remaining branch. The sibling repositories use the same three literals in the same shape. A reader has to know that these numbers are status codes, and a typo like 501 would compile quietly. The JDK already provides named constants for these codes in HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. They are compile-time ints, so they are valid case labels. Using them avoids a new constants class or depending on a library's status enum.

This is a pure rename. Each constant equals the literal it replaces, so the behaviour of the switch and of the default branch is unchanged. I also need the java.net.HttpURLConnection import. The same swap goes into ApiRepositoryImpl, PushRepositoryImpl, GoodsSyncRepository and InformationRepository. While I'm in these files and in MarkInformationViewedAction and SyncSettingsTask, I'm changing the raw 0 mode in the getSharedPreferences calls to Context.MODE_PRIVATE. A test should still pin down that 200, 400 and 500 each map to the same ApiResult shape as before.